The view binding classes, such as the one for the article list screen and its siblings for the author, add-book and book-collection screens, mark their fields, constructor parameters and the `inflate`, `bind` and `h()` methods with nullness annotations of unclear type, `b.f0_2` and `b.h0_2`. Lint, the IDE and Kotlin callers probably do not recognise these as nullness markers. As a result, callers get no null warnings and Kotlin sees platform types. The binding classes should carry the standard AndroidX nullness annotations, so the non-null and nullable contracts are visible to tooling. Runtime behaviour should stay unchanged.

Right now every field in the binding is annotated with `@f0_2`: `rootView`, `toolBar` and `recyclerView`. So are the private constructor's parameters, the overridden `h()` and both `inflate` overloads along with their `LayoutInflater` argument. `bind` and its `View` argument carry it too. The only `@h0_2` sits on the `ViewGroup parent` of the three-argument `inflate`. The one-argument overload passes `null` there, so the usage suggests `f0_2` means non-null and `h0_2` means nullable. Because the names are unclear, static analysis and Kotlin interop probably treat them as ordinary annotations and enforce nothing.

The fix that matches the intent is to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one. The class already relies on AndroidX (`ConstraintLayout`, `ViewBindings`), so this adds no new kind of dependency, though I still need to confirm that `androidx.annotation` is on the compile classpath for this module and does not just arrive transitively. I considered keeping the `b` annotations and teaching lint about them, but that is extra configuration and still leaves Kotlin guessing. The same swap has to happen in the other binding classes, including `ActivityAuthorLayoutBinding`, `ActivityAddBookCollectionBinding` and `ActivityAddBookBinding`. Afterwards I want to check whether anything else still imports `b.f0_2` or `b.h0_2`. I should also see whether the `a_2` interface's declaration of `h()` carries a matching annotation that ought to change too.

The edits touch annotations and imports only. The inflate/attach logic and the `missingId` lookup in `bind` stay as they are, so behaviour should be identical. A test should confirm that the module compiles. It should also check that a Kotlin caller sees `inflate`, `bind` and the view fields as non-null types, and that the `parent` argument is nullable. Finally, it should confirm that inflating with a null parent and `attachToParent` false still returns a binding whose `h()` is the layout root.